Several tests in the rider app find the intent that started a service with their own copy of the same polling loop. If the service was never started, the loop runs off the end of the queue and dies with a NullPointerException. The wanted outcome is a plain failure saying which service was not started, with the lookup kept in one place.

Right now runUploadService in DeliveryFlowsTest calls getNextStartedService on the shadow of landing.getApplication() until it gets an UploadDataService intent, then builds and starts that service. Nothing checks for null. When the queue empties, intent.getComponent() throws, and the test fails with a bare NPE. PickupSession.upload and PickupScreensTest have the same loop, the latter for GPSTrackerService. RiderSession.run already does this lookup properly: it throws an AssertionError naming the service when the queue runs out. But it is an instance method, and it always does create().startCommand().

I'll pull that loop into a static method on RiderSession that returns the intent. run will use it, and each test will pass the result to Robolectric.buildService itself. That way PickupScreensTest can still do create().destroy(), and tests without a RiderSession instance can use it too. Being static, it has to read the application through RuntimeEnvironment.getApplication() instead of the rule's app field. Under Robolectric that is probably the same application that landing.getApplication() returns. Intents for other services that are passed over are still consumed, as they are today. In this file I also need to check whether the Intent import is now unused. A test that never starts the service should fail with the "UploadDataService was not started" message and not an NPE.